The podcast player notification creates a brand-new media session on every player state change, and none of them is ever released. Sessions pile up for as long as the service runs, and the notification's media controls get a different session token each time it is reposted. A second problem is that the artwork download runs in the background. If it finishes after the user has moved to another track, it can still put the old track's image on the notification. One session should serve the notification's whole lifetime and be freed when the service is destroyed, and stale artwork should never be applied.

Right now `show()` builds a new `MediaSessionCompat` each time it runs, activates it and hands its token to the MediaStyle notification. Nothing in the class keeps hold of it or calls `release()` on it. Because `show()` runs on every player state change, each play/pause tap leaves another live session behind. The token embedded in the notification also changes from one post to the next. The artwork thread has its own problem: it unconditionally writes `artwork` from `fetchArtwork(track.artworkUrl, false)` and then reposts under the same ID. A slow download for a previous track can therefore land after a newer `show()` and overwrite the current notification with the wrong image.

One option is to release the previous session at the start of each `show()` and create a fresh one. That fixes the leak but still changes the token on every repost, which is exactly what controllers shouldn't see. Instead I'll keep a single session in a field and create it lazily the first time `show()` runs. I'll reuse it until a new `release()` method frees it and nulls the field. The service's teardown, which already releases the player and drops `notification`, has to call `notification.release()` before nulling it. The radio player's notification has the same per-call session pattern, so it needs the same fix, and its service needs the matching teardown call.

For the artwork race, the background thread should first fetch into a local. It should then check, under the object's lock, that `this.track` is still the same instance it was started for, and return early if not. That only works if `show()` is `synchronized` on the same object. I'm assuming `show()` assigns `this.track`; that needs confirming. The comparison is by reference, so a new Track object with the same fields still counts as a change. A failed fetch still stores null, so the next call retries, as before. After `release()`, a later `show()` would simply create a new session.

The tests should pin down that the session token parcelled in `Notification.EXTRA_MEDIA_SESSION` stays the same across reposts. For the podcast player that means after toggling play/pause. For the radio player it means after setting now-playing info again. A test should also assert that the token is present at all.